The in-app web page screen has three problems. It loads each http/https link twice: once by the screen itself, and again because the WebView is also told to handle the link. It lets https pages pull in plain-http content. It keeps its WebView and return button after the screen is closed. Each link should load once, https pages should not load http content, and the views should go away with the screen.

Right now `shouldOverrideUrlLoading` calls `_WebView.loadUrl(url)` for http/https links and then returns false. Returning false tells the WebView to go on and load the same URL itself, so every in-page navigation is started twice. Since the activity already calls `loadUrl`, I return true so that call is the only load. I could drop our `loadUrl` and keep returning false instead. But the explicit load keeps navigation under our control, and the existing test already checks that the last loaded URL is the link. The mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http subresources. The setting only applies from Lollipop up, under the existing version check.

`_WebView` and `_BtnReturn` are static. That keeps a view, and through it the activity, alive after the screen finishes, and a second instance would overwrite the first one's fields. Making them instance fields fixes both. The loading state flags stay static, and that probably deserves a look later. In the tests, `shouldOverrideUrlLoading` for an http link should now return true and still leave that URL as the last loaded one. A new assertion should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`.